The route-drawing helpers in DriverOfferAdapter write the layout class out in full as android.widget.LinearLayout, in method signatures and in every layout-params construction. This makes the code noisy and hard to scan, and it clashes with the rest of the adapter, which uses short class names. I'd like these helpers to refer to the layout class by its simple name so they read the same way as the surrounding code. This is a readability cleanup only. The route card must look and behave exactly as it does now.

Right now bindRouteContainer, addRoutePoint, addRouteKm and the dp helper all take their container as android.widget.LinearLayout, written out in full. Inside addRoutePoint and addRouteKm, each label's layout params are built with the full name repeated up to four times per statement: the declared type, the constructor, and the MATCH_PARENT and WRAP_CONTENT constants. That happens for the title, the body and the km line. The logic itself is simple. It creates TextViews, sets the text, colour, size and sometimes bold, and gives each one a top margin. The title's margin is zero when it is the first child of the container. The km line also gets a bottom margin. The long qualifier is the only thing making these blocks look complicated.

There is no bug to fix. The need is readability and consistency. Elsewhere in the adapter, types such as Context, LayoutInflater, TextView and Locale are used by their simple names. That suggests the file relies on imports, and these route helpers stand out. Writing LinearLayout the same way makes the layout-params blocks much shorter. It also makes the differences between them easier to see: the title's conditional top margin, the body's fixed 2 dp top margin, and the km line's 4 dp top and 2 dp bottom margins.

For the simple name to compile, the file must import android.widget.LinearLayout. I still need to check the import block. If the import is already there, nothing else is needed. If not, I add it. I also need to make sure no other LinearLayout type is imported into this file, such as a different library's class with the same simple name. A clash would either fail to compile or quietly bind to the wrong type. Since the methods call getChildCount, addView and getResources, a wrong type would most likely just fail to compile. Still, it is worth a quick look.

I am limiting the change to the LinearLayout references. android.graphics.Typeface.BOLD is also written in full in two places. I could import Typeface as well, but that is a separate cleanup, and I would rather keep this one narrowly about the layout class. The LayoutInflater parameter passed to addRoutePoint and addRouteKm also looks unused in those bodies. Removing it would change the method signatures and their call sites in bindRouteContainer, which is beyond a purely textual cleanup. I will leave it for now and maybe raise it separately.

Because bindRouteContainer is package-private and static, other classes in the same package may call it. Its parameter type stays exactly the same class, so callers are unaffected. The signature only reads differently in source, and the compiled method descriptor is identical. The private helpers have no outside callers. There are no edge cases in behaviour: the margins, colours, text sizes, the "→ %.1f km" format and the dp rounding with Math.round all stay as they are.

On testing, the main check is that the project compiles. An existing check that the route container gets its views in the expected order with the expected margins should keep passing unchanged. If such a test does not exist, a small one would be useful. It would bind an offer with and without trip segments, then assert the number of children, that the first title's top margin is 0, and that later titles get the 8 dp margin converted at the current density. That pins the layout down so later cleanups cannot shift it by accident.